On the room 2 and room 3 boards, if a room's queue finishes before its pending call is announced, the board stops advancing correctly. It should drop that stale call and move on to the next pending call, so that room 3's call is shown. This matters because a board that shows the wrong call, or no call, misleads waiting patients.

In both board activities the observer keeps two parallel lists: socketItemQueue holds pending calls, and socketEventEntity holds the matching snapshots. When a room reports no current queue, the observer walks socketItemQueue backwards and removes any call whose r_id and s_id match that room. It leaves socketEventEntity alone. Once a call is dropped, the two lists fall out of step. The next announcement in BoardRoom2Activity removes index 0 from each list, with a guard because socketItemQueue can be shorter. After that the snapshot shown no longer belongs to the call being announced. The cure is to remove socketEventEntity at the same index i in both activities, so the lists stay paired. I'll also fix the guard's comment to say the lengths now match. I'll keep the guard itself rather than rework the queue into a single list, since that is a larger change.

The test should log in as board2 and as board3 and wait for the 5-item grid. It sends calls for rooms 2, 1 and 3, then finishes A005 in room 1. It checks that room 3's cell eventually shows B011.